The load listeners and runnables name their held item after the wrong thing: CalendarLoadListener keeps its CalendarItem in a field called `news`, and its siblings use `settings`, `section`, `image`, `article` and `content`. Readers get misled. Each field and parameter should carry the name of its type.

CalendarLoadListener takes a MainActivity and a CalendarItem and stores the item as `news`. In onAnimationEnd it passes `news.getItemCount()` to `activity.openLayout`. If that returns true, it sets a CalendarCloseListener on the sliding menu. The name is a leftover that has nothing to do with calendars, and the same mismatch runs through the sibling classes: FaqLayout is `settings`, ContactLayout is `section`, LayoutProvider is `image`, TextItem is `article`, ListLayout is `content`.

I am renaming the field and constructor parameter to `calendar` and updating the one use in onAnimationEnd. Behaviour stays identical. The field is package-private, and CalendarCloseListener receives `this`, so it probably reads `news` through the listener and will need the same rename. I still need to check that and any other accessors. CalendarLoadRunnable and the other classes get the matching rename at the same time. No new test is needed beyond a clean compile and the existing tests still passing.